A voice message's speaker icon looks exactly the same while its audio file is still uploading as it does once the upload is done. Users cannot tell which voice messages are still being sent. The icon should look visibly faded, for example semi-transparent, until the upload finishes, then return to normal.

AudioImageView today only handles playback. A click plays the voice file or stops it, and the static `player` and `playing` fields keep it to one clip at a time. Nothing connects the view to the resource upload, so it never learns about upload progress. The project already has an observer interface, `IResourceObserver`, whose `notifyMessage` delivers a `ResourceMessage` that reports `isFinish()`. Implementing that on the view is more direct than adding a separate wrapper or listener class. I will set alpha to 0.5 while the upload is unfinished and to 1 once it finishes. I use alpha because it leaves the selected state alone, and playback already uses that.

Notifications probably arrive from an upload thread. So I `post` the alpha change to the view instead of touching the view directly. Whatever creates the view for an outgoing voice message still needs to register it as an observer of that message's resource. I need to check that registration and also check that it is removed when list rows are recycled. A test should confirm that the alpha is 0.5 after an unfinished notification and 1 after a finished one.